The Toast calls in MyAddressActivity pass a bare 0 as the duration instead of the named Toast constant. This hides intent, triggers lint warnings and makes the code harder to read. The duration should be expressed with the proper named value, and the behaviour must not change.

MyAddressActivity shows two Toasts with a literal 0 as the duration. One is the "获取地址数据失败!" message after the address data fails to load. The other is "设置失败" in the onFailure callback of the GET request. Android accepts 0 because Toast.LENGTH_SHORT has that value, so the app works. But the literal says nothing to a reader, and lint flags it because the parameter expects one of the named duration constants. This is the same clean-up going on elsewhere, where the magic request code 1001 in Order_SubmitActivity is being moved to a named constant.

I am replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because that keeps the current display time exactly. Adding a project-level constant makes no sense here, since the framework already names this value. Nothing else in the file needs changing, and there is no real behaviour to test beyond the Toasts still showing briefly. Any other bare 0 durations in the project probably deserve a look too.